The vendor radio HAL interface and its proxy still use placeholder parameter names. Vector arguments are called `arrayList`, and the two ints of the 1.2 EndC control method are `i` and `i2`. Anyone reading a call site or the interface cannot tell what these values mean without searching the HAL definition elsewhere. I'd like every such parameter to carry a meaningful name that matches its role: raw bytes, registration lists, band modes, alarm events, capture data, debug options, and so on. Wire behaviour, transaction codes and interface tokens must stay exactly as they are.

The interface extends the 1.1 ILgeRadio and adds one method of its own, setLgeEndcControl_1_2, which takes two ints declared as `i` and `i2`. Its comment says they go on the wire in declaration order under code 115. The debug override is declared with `ArrayList<String> arrayList`. In the Proxy class, many oneway methods take a serial, sometimes one or more ints, and then a vector parameter named `arrayList`. Each writes the interface token, the ints and the vector into an HwParcel, then transacts with a fixed code. The debug method is two-way (flag 0), and the default implementation's debug is empty. Scalar parameters such as `serial`, `type`, `rsrp` and `ecIo` already have real names, so the vectors and the 1.2 ints are the outliers.

The problem is readability only. The name `arrayList` says nothing that the type doesn't already say. A maintainer comparing a proxy method with its stub case, or with callers, has to guess what the payload is. For setLgeEndcControl_1_2, `i` and `i2` hide which int is the mode and which is the band. That matters because the comment stresses that order is significant.

My approach is a pure rename of the formal parameters, with each write call updated to use the new name. The names I'll use are `byteData` for smartCardTransmit, `regList` for setImsRegistrationForHVoLTE, `mode` for setLteBandMode, `alarmEvent` for mocaAlarmEvent, and `in_data` for the three NSRI methods. The rest are `requestedRat` for iwlanSetRegisterCellularQualityReport, `params` for setImsRegistrationStatus and setImsStatus, `args` for setImsCallStatus, `rawByteDatas` and `stringDatas` for the two 1.1 raw request methods, `options` for debug, and `mode`, `band` for the 1.2 EndC method. I'm keeping names close to the HAL's own vocabulary, even where they read oddly, such as `in_data` or `rawByteDatas`. Matching the HAL side makes cross-referencing easier than inventing prettier names would. Adding a wrapper type or changing signatures would be tempting, but that touches callers and the wire, which this task must not do.

The edge cases are all about not changing behaviour by accident. Every write call must switch to the renamed variable in the same position. The write method stays the same (writeInt8Vector, writeInt32Vector, writeInt64Vector, writeStringVector), as do the token string, the transaction code and the oneway flag. In sendLgeRequestRaw the 1.1 token comment stays next to its token write. In the debug proxy, the native handle is still written before the string vector. Java parameter names are not part of the override signature, so renaming on the interface, the proxy and the default class's debug cannot break any implementor. Classes in other files that override these methods keep compiling with their own names. Those other implementations probably deserve the same cleanup later, but that still needs a look.

I also need to keep the interface declaration and the Proxy override consistent where both appear here, for example debug using `options` in all three places. Any javadoc or comments that refer to parameter names should be checked so they don't mention `arrayList` anymore.

A test should pin down the parcel contents, not the names. For a representative method from each shape, it should capture the HwParcel sent to a fake remote and assert the token, the order of the ints and the vector contents. The representatives are a byte vector, an int vector, a long vector, a string vector, the NSRI three-field layout, and setLgeEndcControl_1_2 with distinct mode and band values. Equally important, it should confirm that the codes stay 17, 46, 61, 70, 77 to 79, 81, 84, 85, 87, 108, 109 and 115, and that the oneway flag remains 1.